The smart-scan fragment's binding class hard-codes the layout's numeric resource id (2131558511) in both inflate overloads and in bind. That number is only correct until resources are regenerated, for example when a layout is added or removed. After that, inflation or binding can silently target the wrong layout or fail the cast. The binding should follow the smart-scan layout automatically, so that resource changes never leave it pointing at a stale id.

Right now FragmentSmartScanBinding passes the literal 2131558511 in three places: the deprecated inflate that takes a root and an attach flag, the component-taking inflate with no parent, and bind(view, component). The comment above the first one already admits the fragility: the raw number must stay equal to the generated id for the smart-scan layout. Nothing enforces that. The cast in bind depends on it too, since a view inflated from a different layout gives a different binding type.

The fix I prefer is to reference R.layout.fragment_smart_scan symbolically. That means importing cn.renletix.wjhfzj.R, because the class currently imports only the widget package from that project. I could instead keep the literal and add a check against the R value, but that only detects drift without removing it. The symbolic reference is what the comment was really asking for, so the "must stay equal" comment goes away. The other comments still describe behaviour that doesn't change, so they stay: the no-parent inflate and the cast note in bind. The arguments to inflateInternal and bind stay as they are apart from the id. I should confirm that the layout resource is really named fragment_smart_scan, and that R in that package is the one that holds it.

A useful test inflates through each overload and calls bind on the resulting root. It should confirm that a FragmentSmartScanBinding comes back without a class cast failure, and that the root matches the fragment_smart_scan layout.